The Google Drive backup and restore screen reports success when nothing succeeded. If a backup fails, the app still treats it as a success. If a restore stops early, for example because the backup folder on Drive is gone or a photo is missing, the "database restored" snackbar still appears and offers a restart. The specific reason is either never shown or replaced by a generic failure message. Each early stop should show its own message, and neither success message should appear unless the work really finished. During restore, the progress shown while local photos are deleted should also advance.

Both worker methods are `void`. In the backup task, `doInBackground` calls `uploadDbToGoogleDrive` and then returns `true` whatever happened. A missing photo folder returns early, and an exception is caught and shown as `msg_backup_fails`. In both cases the task still reports success. `onPostExecute` for the backup task probably uses that Boolean to decide on the "saved" snackbar, and I still need to confirm that. The restore task is clearer. It shows `msg_db_is_restored` with a restart action whenever `mRestoreDateOfBackupOnly` is false. That only tells it a full restore was attempted, not that one finished.

The second cause is threading. Several early exits in `downloadDbFromGoogleDrive` call `Toast.makeText(...).show()` directly from `doInBackground`, and the missing-folder branches call `ErrorTrap.showErrorMsg` there too. A toast created on a thread without a looper probably throws. The throws inside the `try` land in the catch block, so the user sees the generic failure message instead of "backup folder not found" or "photo not found". The restore's missing-folder check sits before the `try`, so its failure would escape `doInBackground` entirely. The existing catch block already posts its message with `runOnUiThread`, so I'll wrap every message from these methods the same way.

For the outcome, I'll make both methods return `boolean`: `true` only after the final `updateProgress(100, 100)`, and `false` on every early return and in each catch. The backup task can simply return that value. The restore task can't, because its result type is `String`, the backup date read afterwards. Throwing exceptions or changing the generic types would mean more churn. Instead I'll add an `mRestored` field beside `mRestoreDateOfBackupOnly`. It is written on the worker thread and read in `onPostExecute`, and I'll extend the existing comment to say the same AsyncTask ordering covers it. The snackbar condition becomes `mRestored`. Because `mRestored` can only be true when a full restore ran, the date-only path is covered without a separate check.

Some edge cases matter. If a remote photo is missing partway through, some local photos may already be deleted or downloaded. The restore still stops before the database download, as the existing comment says, and it must now report that it did not restore. The date lookup still runs after a failed restore, so the screen reflects what is on Drive. If the backup folder is gone, that lookup probably returns nothing, which leaves the restore button disabled. There is also a small bug in the delete loop: it passes `progress_delete_upload` to `updateProgress` without incrementing it, while the download loop uses `++`. I'll make the delete loop increment too, so progress moves during deletion.

Nothing outside this file should need changing. The lambdas capture `filename` from the for-each loop and `backupGoogleDriveFolderName`. The loop variable is a fresh variable on each pass, and the folder name is assigned once, so both are effectively final and can be used inside a lambda.

Tests should pin the behaviour down. For a restore after the Drive backup folder is deleted: the latest toast must be exactly the formatted `msg_gd_backup_folder_not_found` text, no `msg_db_is_restored` snackbar may appear, local photo `b.jpg` must survive, and the restore button must stay disabled. For the existing connection-refused case, the restore must not show the restored snackbar, and the failed backup must not show `msg_db_is_saved`. Reading the snackbar needs a helper that idles the main looper for a moment and then reads the snackbar's text view, returning null if there is none.